The home screen's top-rated streamer loading no longer builds. It checks the new-UI flag and payment mode by calling them as functions, but the home view model and the login-side flags are being reworked. I want the top-rated list to compile against the current shapes and to behave exactly as before: same endpoint choice, same page sizes and same interest filtering.

getTopRatedStreamerList is an extension on HomeViewModel. It picks getTopRatedStreamerList or getStreamerListV2 depending on whether LoginActivity.Companion.isNewUIApp is set. In the new-UI branch it replaces the page size with 1000 in payment mode and 20 otherwise. Later it filters by currentSelectedInterest only in payment mode. It reaches isNewUIApp and isPaymentMode with call syntax. Alongside this, the view model's home and user repositories and its dispatchers are becoming internal, and sibling extensions such as the online/offline one read isVitok as a property. So these flags are probably now exposed as properties, and the call sites have to match.

The fix is only a change of syntax: read both flags as properties. I won't wrap them in helper functions, because keeping one style across the extension files is simpler. The branching, the 1000/20 override and the null-interest fallthrough to the empty branch must stay the same. I still need to check every other caller of these flags across the project. A test should confirm that the new-UI path requests 1000 per page in payment mode and 20 otherwise, and that the last-page check uses that overridden size.